The attachment thumbnail binder calls its null checks and the Glide image request through short, unclear method names such as g, s, f0 and y0. Readers cannot tell what loads, what keys the cache, or where the image goes. It should use the readable Kotlin and Glide API names, with no change in behaviour.

Today, invoke in AttachmentThumbnailBinder runs Intrinsics.g on imageView and attachment and then makes imageView visible. It then builds a Glide request with chained calls s, f0 and y0, passing a com.bumptech.glide.s.b built from attachment.getCreatedDate(). Read as Glide, that is load the file icon URI, set a cache signature keyed on the creation date, and put the result into the view. I am renaming each call to its real name: checkNotNullParameter, load, signature with ObjectKey from com.bumptech.glide.signature, and into. The renames must keep the same order and the same arguments.

The created date still acts as the signature key. A thumbnail is still fetched again when that date differs, and a matching date still lets it come from cache. This touches only names, so this binder needs no new logic. The same cleanup is happening in the other Kotlin helper call sites across the project. I still need to check that the Glide and Kotlin stdlib versions on the classpath expose these names. A simple test can verify that a null imageView or attachment still throws from the parameter check, and that invoke leaves the view VISIBLE.